The history screen's range selectors (the time-range and history-range sliders) keep polling the main thread forever when one is created but never laid out. Every 300 ms they re-post a retry, so a detached or discarded selector leaves work queued on the main looper indefinitely. A selector that is never laid out should leave nothing scheduled on the main looper, and the slider should still position itself once it actually lays out.

Right now actionSlider posts a Runnable to a Handler bound to Looper.getMainLooper(). If getWidth() is 0 because there has been no layout yet, it schedules actionSlider(index) again after 300 ms through the same handler. Nothing ever stops that. A selector that is constructed but never attached keeps a task on the main looper forever and also keeps itself alive through the Runnable. The comments even note the unbounded retry. The root cause is that the posting has no tie to whether the view is attached.

I'll drop mHandler, along with the Handler and Looper imports, and call the View's own post and postDelayed instead. While the view is detached, those runnables wait in the view's pending queue and run once it attaches. While it is attached, they go to the UI thread, so the 300 ms retry still covers the attached-but-not-laid-out case. I'll make the same change in ViewHistoryRangeSelection and rewrite both comments to match. A test should construct both selectors without attaching them, idle the main looper, and check that no next scheduled task time is left pending.